The sign-up terms screen is hard to work on. Its view binding, click handlers and link actions go through classes with meaningless one- or two-letter names, so nobody can tell from the fragment what tapping anything does. We need this screen to read plainly and behave clearly:

- Tapping the terms, EULA or privacy-policy words opens that page in the browser, using the site's mobile layout.
- Agree takes the verified user to the home screen with sign-up cleared behind it.
- Back returns to the previous sign-up step.

The highlighted text should look the same as it does now.

Today the fragment inflates its layout through ViewDataBinding.inflateInternal and casts the result to a binding type called ld. It then works through fields named N, O and P, plus N.O inside the included button. The three clickable spans are built from classes o, p and q, each given the fragment. Substring positions for the EULA and privacy policy come from s.J with the arguments 0, false, 6. The link colour comes from a.b, and the Agree and back clicks are wired to k1 and l1 with a leading 6. None of these names says what it does. To learn what a tap on "Terms" opens, or where Agree leads, you have to open other classes whose names are just as unclear. That opacity is the problem. The screen's behaviour is small enough to state in the fragment itself.

My plan is to use the generated binding for fragment_sign_up_terms_and_conditions under its real name, FragmentSignUpTermsAndConditionsBinding, through its plain inflate method. The fields then become layoutNext, layoutNext.tvButton, tvTerms and ivBack. The colour lookup becomes ContextCompat.getColor. Both s.J calls become String.indexOf, which matches how the terms index is already found a few lines above. Given a start of 0 and case-sensitive matching, s.J is probably a first-occurrence search, so the positions should not change. The span ranges stay start to start plus substring length, and the colour spans keep covering exactly the same ranges as the tap spans.

For the three links I want a single private helper that returns a ClickableSpan for a given address. Three near-identical classes would hide only a URL difference, so one helper is the better fit. On click it starts an ACTION_VIEW intent and adds the query parameter that tells the site to serve its mobile layout. This assumes the base addresses have no query string of their own, which holds for the three I am passing. Agree starts MainActivity with NEW_TASK and CLEAR_TASK so the sign-up flow cannot be reached with back, then finishes the current activity. Back pops the navigation back stack through NavHostFragment.findNavController. Putting both inline as lambdas keeps the whole flow readable in one place.

There are edge cases to keep. The existing comment warns that indexOf returns -1 when a substring is missing, and setSpan then throws. Because I keep the indexOf approach, that condition is unchanged and still depends on the string resources containing each substring. The comment about LinkMovementMethod still applies. Without it the TextView does not pass taps to the spans, so tvTerms must still get it after the text is set. viewCache is untouched.

Other files need the same treatment. The email-address sign-up fragment, for example, should use its real binding and view-model names, with its next-button logic written out inline. The old helper classes o, p, q, k1 and l1 probably lose their callers here and need a look to see whether anything else uses them before they are dropped. The navigation graph and MainActivity also need checking: the ivBack pop has to land on the previous sign-up step, and MainActivity has to be the intended home entry point.

A test should check three things. First, each span's start and end equal the substring's index and index plus length in new_terms, and the colour and click spans line up. Second, clicking each span fires an ACTION_VIEW intent whose data is the right page with the mobile parameter. Third, Agree launches MainActivity with both task flags and finishes the activity, while back pops the nav controller.